The admin statistics screen (AdminActivity) does not build against the RxJava, RxAndroid and XPopup libraries the project depends on. It refers to scheduler helpers, an observer base class and popup-builder methods under unclear names (BackgroundSchedulers, MainThreadSchedulers, b_2, and the builder calls h, o, p) that those libraries do not offer. The adapter call it makes also needs checking. The screen should compile and keep behaving exactly as it does now: the same network loading, the same result handling and the same anchored dropdowns. It should do this using only the libraries' public API, matching the screens around it.

Right now AdminActivity loads gym statistics with `subscribeOn(BackgroundSchedulers.worker())` and `observeOn(MainThreadSchedulers.mainThread())`, and it subscribes with an anonymous `b_2<HttpResponse<List<GymStatisticVo>>>`. Its four popups are the brand selector, the filter selector, the month picker and the day picker. Each one builds an `XPopup.Builder` through `.h(view)`, `.o(true)` and `.p(true)` before `popupPosition` and `asCustom`. What these names mean is unclear, and none of them belong to the public RxJava, RxAndroid or XPopup APIs. So the file cannot resolve them against the real dependencies. That is the whole problem. The logic itself looks fine.

The neighbouring screens have the same problem and are being brought back to the library API in the same pass: VenueDataFragment, StudentListActivity and MessagesActivity. In those screens the mapping is consistent. `h` becomes `atView`, `o(true)` becomes `isDestroyOnDismiss(true)`, `p(true)` becomes `isViewMode(true)`, and `b_2` becomes `DisposableObserver`. The background scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. I'll apply exactly that mapping here so every screen reads the same way.

I could keep thin wrapper classes named BackgroundSchedulers and MainThreadSchedulers and have them delegate to the library. That would leave fewer touched lines in this file. But it adds an indirection that nothing else uses, because the other screens are calling the library directly. It also hides which scheduler a request actually runs on. `Schedulers.io()` is the right pool for a Retrofit call that blocks on the network, so naming it directly is clearer. The builder calls that AdminActivity already writes readably, `popupPosition(PopupPosition.Bottom)` and `asCustom`, stay as they are.

A few details need care. The `onNext` body dismisses loading before any early return, so a failed response never leaves the spinner up. Switching the observer base class must not change that. `DisposableObserver` requires `onNext`, `onError` and `onComplete`, and the existing overrides probably already match those signatures, but I want to confirm it compiles cleanly. Both the month popup and the day popup anchor to `binding.tvStartTime` whether the start or the end time is being edited. That is current behaviour, VenueDataFragment does the same, and I'm leaving it alone here. `isDestroyOnDismiss(true)` matters because each click builds a fresh popup instance. Without it, dismissed popups could keep holding the activity.

The adapter call `adapter.setType(brandPos)` also needs attention. It should become `setMode(brandPos)`, which means the statistics adapter has to expose `setMode` with the same meaning. That probably belongs to the adapter rename happening alongside this, and I still need to look at the adapter class to confirm the method exists and still switches the display by brand position. Beyond that, any other screens using the unclear scheduler, observer or builder names need the same treatment. Otherwise the build stays broken somewhere else.

For verification, the main check is that the module compiles. On top of that, opening the brand, filter, month and day popups should show each one below its anchor view, and it should be torn down after dismissal. Loading statistics should deliver results on the main thread, with loading dismissed on both success and error. Sorting with `PinyinComparator` and the reverse layout animation should still run before `setData`. A Robolectric-style test with the schedulers overridden through `RxJavaPlugins` and `RxAndroidPlugins` could pin down that `onNext` updates the adapter's mode and data for a given `brandPos`.